Many test classes, including MessageDetailActivityTest, each repeat the same @Before/@After pair to start and stop the stub server. Some use per-test setup, and at least one uses class-level setup. I want one shared, reusable way to run the stub backend around tests. That removes the duplication and keeps the lifecycle consistent.

Right now MessageDetailActivityTest holds a private StubServer field. It starts the server in a @Before setUp and stops it in an @After tearDown. The same boilerplate is copied into the other activity, interactor and player tests. ProfileScreensTest has a static variant using @BeforeClass/@AfterClass. I'd rather not keep copying this, or push it into a shared base class, because these tests already compose behaviour through JUnit rules such as Screens. A small ExternalResource wrapper fits that style. It can start StubServer in before() and stop it in after(). The same class then works as a @Rule or a @ClassRule, which covers the ProfileScreensTest case too.

In this file I swap the field and the two methods for a public final rule field, and I drop the org.junit.After and Before imports. Tests that read the server's base URL, like RadioTilesTest, need an accessor on the rule. The test bodies themselves shouldn't change. The existing tests should still pass with the server started before each test and stopped after it.